Dragging or tapping the audio seek bar in the chapter verses screen sends playback to the wrong place. The position it jumps to, and the time shown next to the bar, match where the thumb was before the touch, not where the user put it. The seek should follow the bar's new progress.

In the onTouch listener on the seek bar, when mediaPlayer exists and playerIdle is false, the code reads getProgress() right away. It scales that by one hundredth of the duration, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the touch. But the SeekBar only changes its progress in its own touch handling, and that runs after this listener returns. So each event seeks to the progress from before that event, one step behind the finger.

The fix I want keeps the touch listener and its false return. I will post the seek and the text update as a Runnable on the view, so they run after the bar has applied the event. Switching to an OnSeekBarChangeListener would also work, but that is a larger rewrite. The Runnable has to capture v, which must be effectively final, and I have to keep the truncating duration/100 math the same. The listener still fires on every touch event. Sibling fragments with the same pattern need the same change. A test should check that after a touch at a given position, seekTo receives the new progress times duration/100.